Several composable screen sections declare their state holders as EpgCallbacks or EpgSink: the activation and gift link states, the memory-cleaning UI and action states, the selected channel tab, and the remembered focus flag. These values are Compose state holders, and the remembered one is built by StateFactory.createState. The EPG-sounding types make the code hard to read and keep the compiler from checking that real state objects are passed in. I want these parameters and locals typed as Compose's own mutable and read-only state types. Behaviour should stay the same.

ScreenSectionLambda packs several screen bodies into one TripleInvoker, chosen by kind. Kind 0 draws the activation and gift links, kind 2 the memory-cleaning options, and kind 3 the channel grid with its tab row. Each constructor stores its arguments in the generic subject, extra, primary and secondary fields. In invoke they are cast back. Today the state-holding arguments are declared as EpgCallbacks and cast back to EpgCallbacks. Where a body only reads a holder, such as uiState in kind 2 and selectedTab in kind 3, the local is declared as EpgSink. Inside kinds 0 and 3, a focus flag is remembered through StateFactory.createState(Boolean.FALSE). It is cast to EpgCallbacks and handed to SettingToggleAction or FocusToggleAction.

The problem is the type names. What flows through these slots is Compose state: something with a readable and writable value that recomposition observes. The remembered flag makes this clearest, because it comes straight from the state factory. The EpgCallbacks/EpgSink names suggest a programme-guide listener, and I cannot tell why they are used here. Because the fields are Object, the compiler cannot catch a wrong argument either. I want androidx.compose.runtime.MutableState where a holder is written or passed on to something that writes it. I want androidx.compose.runtime.State where the body only reads. That keeps the existing split between the writable EpgCallbacks and the read-only EpgSink, but uses the runtime's own names.

I could instead keep EpgCallbacks and make it extend MutableState. That would leave the confusing name at every use site and add a wrapper layer for nothing, so I prefer the runtime types directly. I am not changing the storage layout. The Object fields and per-kind casts stay as they are, because the other kinds share those slots. Only the declared parameter types, the cast targets and the local declarations change.

The same pattern shows up elsewhere, so this cannot be done in one file. DiagnosticsPanel holds selectedTab, audioState and subtitleState as fields. Its tab loop reads the selected state as a read-only local. PageComposable passes four state holders in each of its constructors. ComposeScreenLambda2 has several constructors that take state pairs or triples. All of these need the same retyping. Every call site that builds these objects must then pass MutableState values. I also still need to check that SettingToggleAction and FocusToggleAction accept a MutableState. Otherwise the focus flag hand-off breaks.

A subtle case is a read-only local that is assigned from a MutableState cast. That works because MutableState is a subtype of State, so declaring uiState or selectedTab as State loses nothing while making the intent explicit. The casts remain unchecked at compile time. If any caller still passes some other object into these Object slots, invoke will throw a ClassCastException at the cast rather than failing to compile. That is why every constructor signature has to be tightened, and not just the casts.

A test should build each kind with real state from StateFactory.createState and run invoke through a composer. It should confirm that nothing throws on the casts. It should also confirm that the remembered focus flag, flipped by the toggle action, is read back on the next recomposition. For kind 3, changing the selectedTab value should switch the visible tab content.